Checking whether a post is already saved and reading its remarks don't use the same criteria as the rest of the saved-post storage. Both lookups hand-build their own "post id and user id" condition with bound arguments, while the table's own selection helpers exist for this. The two lookups can therefore drift from how saved posts are written or removed, and a post may show as unsaved or lose its remarks. Both lookups should match the current user's saved posts exactly as the rest of the storage does.

Today `isContainPost` and `getRemarks` each build a selection string of `ROOM_POST_ID = ? AND USERID = ?` and bind the puid and `IMDataHelper.getUserID(context)` as string arguments. `SeeingHouseDB` already offers `buildPuidSelection` and `buildUserIdSelection`, which probably produce the conditions used elsewhere for this table. Two separate ways of expressing the same match mean the read path can disagree with the write and delete paths. One example is how the values are compared against the column types. The fix is to have these reads use the same builders.

I'll call `buildPuidSelection(puid)`, append " AND ", then append `buildUserIdSelection(...)` for the current user. The builder's return value supports `append`, so it is probably a `StringBuilder`, and I finish with `toString()`. The values are then part of the selection itself, so the query call gets `null` for selection arguments. I could keep bound arguments and only reuse the column names, but that keeps a second form of the condition, which is the thing I want to remove. The per-user comment stays accurate, and the `postID != null` guard and cursor handling stay unchanged.

Some points still need a look. I have to check how `buildPuidSelection` handles a null or empty puid, and how the builders quote or escape values, since the values now go into the selection text. Any other queries in this class that still use the hand-built form should probably move to the same helpers. A test should save a post for one user and then check three things: `isContainPost` returns true and `getRemarks` returns the stored remarks for that user, and both report nothing for another user id.